After a real-ping test of a subscription finishes, the optional automatic clean-up and sorting do not go through the intended server-configuration layer. Removing invalid servers and sorting by test results are gated by the settings "pref_auto_remove_invalid_after_test" and "pref_auto_sort_after_test", both false by default. Today these steps go through subscription-level actions and state instead of the place that owns server configurations. The ping-result handlers also carry leftover unused locals. The wanted result: when those settings are on, invalid servers are removed and the list is sorted by test results through the server-configuration layer, and the dead locals are gone.

Inside invoke, the RealPingEvent.Result branches read MmkvManager.storage into an AppHelperHub local named pref. The local is never used, since the code calls MmkvManager.saveDelay and MmkvManager.settings() directly. When the subscription id is non-empty and the auto-remove or auto-sort flag is set, the code reads SubscriptionActions.state into an unused StateHolder and then calls SubscriptionActions.removeInvalidServers or SubscriptionActions.sortServers. Those dummy reads and the calls to subscription actions tie this task to subscription state it doesn't need. Removal and sorting are operations on stored server configs, so I'm routing them to ServerConfigManager.removeInvalidServers and ServerConfigManager.sortByTestResults, passing the same subscription id.

I'm keeping the order and the gating as they are: the empty-id check stays, both setting defaults stay false, and removal still runs before sorting, so sorting never ranks entries that are about to be deleted. I'm also dropping the unused pref locals in every Result branch, including the one in the later branch that only saves the delay. There, the delay is still stored before anything else happens. The unit local, which holds EmptyValue.INSTANCE, becomes Object rather than EmptyValue. That probably makes it easier to return from the various switch cases without a cast. I still need to confirm that nothing later relies on its narrower type.

The ServerConfigManager methods need a check. They should exist with these signatures, take the subscription id as a String, and do what the SubscriptionActions versions did, including any state refresh callers might depend on. A test should pin down three things. First, with both flags off, no removal or sort happens. Second, with auto-remove on, invalid servers for that subscription are deleted. Third, with both on, removal precedes sorting. An empty subscription id should skip both steps.